GameContext exposes its model loader as a field named defaultService with a getter getDefaultService(). The name does not say what the object is, so callers that load models read confusingly. The accessor should be named for what it returns, a ModelLoader, and every caller should use the new name.

GameContext lazily creates a ModelLoader in getDefaultService() and caches it in the public defaultService field. Callers such as SharedModelEffect, ObjectTemplate and the warm-up call in SceneSetup all go through that getter to load models. The generic "default service" name hides the fact that this is the model loader, and it sits beside more descriptive accessors like getSoundMixer() and getConfig(). I rename the field to modelLoader and the getter to getModelLoader(). The lazy null check and the return type stay exactly as they are.

I considered keeping getDefaultService() as a deprecated alias. The callers are all internal, though, so a clean rename is simpler. I update each call site and the German warm-up comment in SceneSetup. The field is public, so I also need to search for any direct uses of defaultService. Compiling the project shows whether any caller was missed. A test could check that getModelLoader() returns the same instance on every call.